When the activate-subscription screen loads, the offerings-fetch success callback is an inline coroutine lambda in the view model. The other billing callbacks, such as the plan-change replacement config, run through one shared dispatch. This one should run there too, with the same behaviour for the screen.

Today `init` sends `LoadingState(true)` and calls `revenueCatManager.fetchOfferings`. Its `onSuccess` launches a coroutine in `viewModelScope`, and that coroutine runs `ActivateSubscriptionHandler` with the manager, the offerings, `trigger` and `OfferingResultHandler(0, …)`. `onError` gets `OfferingResultHandler(1, this)`. I want the success path to go through `SwitchLambda` case 19, which holds the billing dispatch. Case 20 is where `SubscriptionManager`'s customer-info callback goes in the same move. The launched body is `HandleOfferingsTask`, which hands the paywall's offering, or null, to the callback.

One difference needs checking. Case 19 launches on the manager's main scope, not `viewModelScope`, so the work no longer ends when the view model is cleared. I need to confirm that `OfferingResultHandler` copes with a late result. `OfferingResultHandler(0, this)` inside `init` refers to the view model itself, which matches the old `this@ActivateSubscriptionViewModel`. The `(Offerings) -> Unit` cast is unchecked, so a test should confirm it holds at runtime. The test should also check three things: the loading state is sent first, a successful fetch reaches result handler 0 with the chosen offering or null, and an error reaches handler 1.